CharacterComponent has misleading field names. The field that holds a Sprite is called `atlas`. The draw offset is called `position`, which is easy to mix up with the transform's position. The Spine Skeleton is called `renderer`, and the plain TextureRegion is called `currentAnimation`. Every builder, spawner and behaviour that sets these fields reads confusingly as a result, and the offset name in particular invites bugs. The fields should be named for what they hold: sprite, offset, skeleton and region. Every user should compile and behave exactly as before.

In the laser emitter's update, each segment's `CharacterComponent` is reached through `part`. The code reads the first segment's height and collapses every segment to zero width at that height. The first segment is drawn at full `range`, then cut to the distance to `target` or to `hitDist`. Each later segment in the chain goes through the same range-then-trim cycle. All of that sizing calls `part.atlas`, the field that actually holds a `Sprite`. The name is wrong, not the behaviour.

The component's fields are being renamed, so every reference here has to follow or the file stops compiling. This file only touches the sprite, so each `atlas` access becomes `sprite` and nothing else changes. The sizing logic, the choice between the target distance and `hitDist`, and the shared `partHeight` taken from `segments.get(0)` all stay exactly as they are. I could have added getters or kept deprecated aliases, but two names for one field would keep the confusion alive. A direct rename across all users is cleaner.

Other call sites need the same treatment. TrapBuilder, LaserBuilder, SpinPlatformBuilder and CageSpawner need `atlas`→`sprite` and `position`→`offset`. CageSpawner also needs `renderer`→`skeleton`, and CageSpawner and SpinPlatformBuilder both need `currentAnimation`→`region`. Whatever system draws CharacterComponent still needs a look, as do any reset or pool logic for the component. I have to be careful that `offset` only replaces the component's own `position`, never `TransformComponent.position`, which LaserEmitter uses heavily for the anchor. A test should check that laser segments end up with the same widths as before for the targeted, untargeted and chained cases, and that sprites still draw at their offsets.